In BufferedVideoPlayer, the private method that decodes and displays the current frame is named `directDecode2`, a numbered suffix that says nothing and hints at a sibling method. Give it a plain name, and keep the nearby comments accurate, so the decode path is easier to read and maintain.

The private method that decodes and displays the current frame carries a trailing "2". Its javadoc says only "Decodes and displays current frame", and nothing explains the suffix, so the name is unclear. It is called just ahead of the block that handles a failed decode, where the result is checked with VideoDecoder.isSuccess. It is also mentioned in a comment explaining why the frame is added to frameQueue before sendToDecoder2: the method reads the queue head and returns -1 on an empty queue. I am renaming it to directDecode. Its signature and behaviour stay as they are.

The method is private, so the rename only affects this file. I still need to check that no other directDecode exists here, so the new name does not become an overload or clash. Both comment mentions get the new name. I leave sendToDecoder2 alone, since this is a naming fix for one method. No behaviour changes, so a compile plus the existing playback tests is enough to check it.